The settings section currently looks up its strings and icons through bare integer IDs such as 2131820804 and 2131165340. Reading the code gives no hint of which title, summary or icon each number refers to. These values are tied to one particular build, so if the resource table is regenerated they can quietly point at the wrong text or drawable. The delete, permission, open-contacts and about items should refer to their resources by name, so that the code is readable and holds up across builds.

Right now SectionContentLambda builds four SettingsItems.item entries. Each one passes a title and summary through I.t_2.R0 (the about summary goes through I.t_2.S0 with a format argument from AppLocals.formatArgument) and an icon through I.t_2.C0, and every lookup uses a literal integer. Those numbers are generated resource IDs copied in verbatim. Nothing checks them against the resource table at compile time, so a rename or a reordering of resources would compile fine and then show the wrong content. The same literals also appear in other places. 2131165332 is the notice icon, and 2131820807 is reused as the permission summary in n0_2, so a single stale ID could break several screens at once.

I'm importing com.dorderel.fakecontacts.R and using symbolic names: settings_delete_title and settings_delete_summary, settings_permission_*, settings_open_*, settings_about_*, plus the drawables ic_delete, ic_permission, ic_open_contacts and ic_notice. I'm not adding named constants inside this file, because they would still carry the magic numbers and could still go stale. The compiler only checks names that come from R. The work has to cover every file that uses these literals, including ContainerContent, ContentContainer and n0_2, so that the same number gets the same name everywhere.

The risky part is mapping each number to the correct name. Titles and summaries sit next to each other (…804 is the delete title and …803 the delete summary), so swapping a pair would go unnoticed. I need to check each name against the resource value before I replace it. The about summary still takes its format argument, so its format string needs to stay compatible. For a test, I'd render the settings section and assert on each item's title, summary and icon, and confirm that the about summary still includes the formatted argument.